Notifications of type 15, which are general messages, never get saved to the user's notification file. Only types such as 5 are saved now. Type 15 notifications pulled or delivered on the device should be stored the same way type 5 is, so users can see them.

In this activity, when the incoming notification's type notrans3 is "5", the code writes fileEnter as a new line. Types 10, 20, 25 and 26 have their own branches. Any other type, 15 included, adds no line, and the loop over not_cargar still writes the old lines back. So a type 15 general message is silently dropped. A type 15 message has the same shape as a type 5 message: no merge into the response file and no dedup against stored lines. The simplest fix is to treat "15" like "5" in the same branch rather than add a separate branch. I also need to fix the comment that lists the types that write a new line.

The same type dispatch probably also lives in GcmIntentService and Pantalla_temp_printfile. Those should get the same condition and comment fix, so push, pull and print paths all agree. Tests should cover two cases. First, a type 15 pulled into an empty file becomes the line followed by "&1&New". Second, a pushed type 15 lands at the top of an existing file with the next counter.